The goal tracker's list adapter is out of step with the goal tracker screen and the shared helper class. It still reads the old tracker-type field, the old detail and label lists, and constants and rounding from the old helper class. Those names no longer match what the screen and its click listener use, so the adapter does not build or fill rows from the right data. The list rows should work again: weight rows show the formatted weight, the BMI text and the note, and measurement rows show the value in cm or inches and the note.

The adapter builds one row per entry from static lists on Form_GoalTracker. For a weight goal it inflates the weight row layout and formats the value in kg, lb, or stones plus pounds, with the remainder rounded to the nearest tenth. It then puts entryDetails.get(position) in the subtitle and entryLabels.get(position) in the value view. For any other goal type it shows the measurement in cm or inches and puts entryLabels in the subtitle. The branch test reads Form_GoalTracker.trackerType, and all the unit constants and roundToNearestTenth come from Utils.

The rest of the tracker has moved on. Form_GoalTracker now statically imports PointCalcUtils and branches on goalType. GoalTrackerViewClickListener compares goalType, weightUnit and measureUnit against PointCalcUtils constants and counts entryIds. The adapter is the one still using trackerType, Utils, entryDetails and entryLabels. The screen now fills the per-row text lists as entryBmiTexts and entryNotes, so the adapter has to read those. In the weight row the BMI text goes in the subtitle and the note in the value view. In the measurement row the note goes in the subtitle.

I'll do it as a straight rename inside the adapter and leave the display logic alone. I could also add compatibility fields on Form_GoalTracker under the old names, but that would keep two sets of names for the same static state and invite them to drift. The click listener has already switched to the new names, so matching them is simpler. I'll keep the weight-unit chain as it is: ACTIVITY_OPTION_0 for kg, ACTIVITY_OPTION_1 for lb, and everything else treated as stones. I'll also keep MEASURE_OPTION_0 meaning centimetres, with every other value meaning inches, now read from PointCalcUtils. The new measurement dialog compares against MEASURE_CM, so I should check that PointCalcUtils still defines MEASURE_OPTION_0 and ACTIVITY_OPTION_0/1 with values that match MEASURE_CM and the weight units. If it doesn't, those references need to change too.

The class comment states the contract that entryIds sets the row count and the parallel lists must be at least as long. It has to name the new lists, entryBmiTexts, entryNotes and entryTrends, in place of entryDetails and entryLabels. Otherwise the comment points readers at fields that no longer exist. The inline comment on the branch should say goalType instead of trackerType.

Edge cases stay as they are. A list shorter than entryIds still fails at get(position), which the class comment already warns about. The values are still cast to Float and the text entries to CharSequence, so I need to confirm that Form_GoalTracker stores Strings or other CharSequences in entryBmiTexts and entryNotes. The stones split is unchanged. Any other references in the project to the old field names, or to Utils for these constants, probably also need to be found and updated. Builds will flag them.

A test should pin down row content for each branch. With goalType equal to PAIR_OPTION_0 and each weight unit, the title should carry the right unit suffix. For stones it should show the stone count plus the rounded remainder in pounds. The subtitle should be the entry's BMI text and the value view its note. For a measurement goal, the title should use cms under MEASURE_OPTION_0 and inches otherwise, with the note in the subtitle. Each row should read its own position in the parallel lists.